The flow analysis and flow contrast fragments carry redundant casts: a `Serializable` cast on the bean passed to the detail activity, and `Context` casts on `mActivity` for the picker helpers. These are noise and trigger "no cast needed" warnings. Remove them without changing behaviour.

In `YlFlowAnalysisFragment`, the code that opens `YlFlowAnalysisDetailActivity` fills an `OtherNodeOrStoreBean`, then passes it to `putExtra` with an explicit `as Serializable`. That cast only matters if the bean type is not already `Serializable` or if overload resolution is ambiguous. I expect the bean implements `Serializable` and is not also `Parcelable`, so the compiler picks the `Serializable` overload on its own. Dropping the cast also makes the `java.io.Serializable` import unused, so it goes too. I still need to check the bean's declaration. If it turns out to be `Parcelable` as well, the call would become ambiguous or switch overloads, and the detail activity's extra lookup would break.

The same cleanup applies to `YlFlowContrastFragment`. There, `mActivity as Context` is passed to `GrusPickerUtil`. An Activity is already a Context, so the casts and the `Context` import can go. This holds as long as `mActivity` has a non-null type, which I should confirm.

A useful check is to open the detail screen from the analysis list and confirm it still receives `bean_key` and `type_key` correctly. The time and option pickers should open as before.